When a stateful RFC call fails with an IllegalStateException rather than a JCoException, the transaction rollback never runs. The open stateful session is then left uncommitted. Any failure during stateful RFC execution should trigger the rollback. The caller should still receive the failure without it being wrapped twice.

Today the stateful RFC path catches only JCoException. In that case it logs, executes the rollback function against sapConn's destination in its own try, and then throws a new IllegalStateException wrapping the cause. Code inside the try block can probably also throw IllegalStateException, for example when it checks the RFC result or handles a missing function. That exception goes straight past the catch, so no rollback happens and the stateful transaction stays open.

I'll widen the catch to a multi-catch of JCoException and IllegalStateException. This reuses the same logging and rollback, and rollback failures are still only logged. I won't catch Exception broadly, because I want to leave other runtime errors alone. After the rollback, an IllegalStateException is rethrown as-is so its message isn't buried under "Failed During RFC processing". A JCoException is still wrapped. Tests should check that the rollback executes on an IllegalStateException, that the same instance reaches the caller, and that the JCoException behaviour is unchanged.